When a user taps to unlock an episode through an IronSource rewarded video, the video often never appears. The click handler asks LevelPlay to show the ad before any ad has loaded, and before the listener that would grant the reward is attached. The ad should play once it is actually available. The reward should still start the episode. A later reload should not pop up a second ad.

Right now the IronSource branch of the dialog click handler calls IronSource.loadRewardedVideo and then IronSource.showRewardedVideo right away. Only after that does it set a LevelPlayRewardListener. The show call therefore fires against an ad that hasn't loaded, and the listener isn't registered in time to hear the outcome. Inside LevelPlayRewardListener, onAdAvailable is empty, and only onAdRewarded does anything: it hands the episode to controller.startEpisode. The fix is to register the listener first, then load, and let onAdAvailable call showRewardedVideo with the placement from controller.outer.appSettings. I'd rather do that than add a delay or retry in the click handler, because availability is the SDK's own signal that the ad is ready.

There is an edge case. Availability can fire again after the reward, for example if another load happens. Without a guard, that would replay an ad on its own. I'll keep a rewarded flag that onAdRewarded sets, and onAdAvailable will only show while it is unset. The sibling IronSource listeners and click handlers need the same reordering. The Zenvovel branches in the click handlers also call loadAd, then showAd, and only then setListener, so I'll set the listener first and drop the immediate showAd there too. A test should pin down three things: the ad shows only after availability, the episode starts on reward, and a later availability after a reward shows nothing.